The shared confirmation-dialog model in the dialogs utilities is being renamed from ConfirmData to the view-model-object naming scheme. The message-handling settings view contract still types its dialog event stream with the old name, so it must follow the rename to keep compiling.

Today MessageHandlingView exposes dialogEvents as a LiveData of Event wrapping ConfirmData<Unit>. It imports ConfirmData from the dialogs utilities package. The dialog model class in that package is being renamed to ConfirmVMO, and its button parameters probably become positiveResponseRes and negativeResponseRes. Every consumer has to move with it. MessageHandlingSettingsViewModelImpl overrides dialogEvents, so the interface and the implementation must agree on the element type. Otherwise the override no longer matches. I only need to swap the import and the generic argument here. The Unit payload and the Event wrapper stay as they are.

I am doing a straight rename, not adding a deprecated typealias for the old name. The other view models and delegates are being updated too: gatekeeper, patient details, team and service details. A leftover alias would just keep two names in use for the same model. The fragments that observe dialogEvents probably reference the type or its button fields, so they still need a look. The real check is that the project compiles. Any existing test that observes the discard prompt should still see one Event carrying the unsaved-changes message.